The select-all observer in SysSettingsSelectFragment is tied to the activity, so it outlives the fragment's view and piles up again each time the block runs. Toggling select-all then repeats list updates and touches a dead view. Only one live, view-scoped callback should remain.

Right now the block that loads details also registers an observer on viewModel.isAllSelectedState() with requireActivity() as owner. The block probably runs on each resume. Each run adds a new observer that lives as long as the activity. After a few resumes, or after the fragment's view is destroyed and recreated, a single select-all change runs setAllSelected and adapter.submitData several times. Some of those stale callbacks may also point at an adapter whose view is gone.

I switch the owner to viewLifecycleOwner so the observer dies with the view. That alone does not stop duplicates when the view survives several resumes, so I first call removeObservers(viewLifecycleOwner). Moving the observe call into view creation would also work, but I keep the current placement. A test should resume the fragment several times, toggle select-all once, and check that submitData runs exactly once.